RoomDialogHelper still reads the current user's id through LoginManager from the login API. The project is moving user-id lookups to AccountHelper in the same package, and this file should use that accessor so the auction rank dialog keeps receiving the logged-in user's id.

Right now the method that opens AuctionRankPageDialog calls LoginManager.getUserId() and passes the result to newInstance, between the fixed 2 and the empty string. That is the only LoginManager use I need to account for here, and the import exists just for it. The login API now exposes AccountHelper in com.meldatra.login.api, and other call sites are probably moving to it too. I'll swap the import and call AccountHelper.getUserId() in the same argument position. I'll leave the 2, the empty string and the "AuctionRankPageDialog" tag exactly as they are.

I still need to confirm that AccountHelper.getUserId is static and returns the same type LoginManager.getUserId did. Otherwise newInstance won't compile or could get a different id. I should also grep the file for any other LoginManager references, so no stale import or call is left. A test should pin down that the dialog is created with AccountHelper's user id for a logged-in user, with the other arguments unchanged.